The builder for the paging-keys message is incomplete. Callers cannot clear the cities key or the shops key, and they cannot set or clear the chains key at all. Anyone building or resetting a paging state has to work around those gaps. The builder should cover every key the same way it already covers the others.

The NextKeysBuilder inside NextKeys is a copy-on-write wrapper. Each mutator calls copyOnWrite(), forwards to a static helper on NextKeys that takes the instance, and returns this so calls can chain. setSearchOffersNextKey is one example. The builder has setters for some keys, but it has no clear for cities or shops and nothing for the chains key. A caller who wants to unset a key, or to touch chains, cannot do it through the builder.

I'll add clearCitiesNextKey, setChainsNextKey, clearChainsNextKey and clearShopsNextKey using exactly the same three-step shape. I won't reach into the instance directly, because that would bypass copyOnWrite and could mutate a shared message. The static helpers on NextKeys have to exist with matching names. The ones for chains are probably new, along with its field and has-bit handling, so I still need to check those.

Tests should pin down three things. Setting the chains key must be visible after build. Clearing any of the keys must reset it to its default and to the unset state. A message built before the mutation must stay unchanged.